When the message screen is recreated, for example after a rotation or a process restore, the two tabs (business messages and settlement messages) lose their link to the pages the pager actually shows. Loads and refreshes then go to fragments nobody sees. After recreation each tab should keep working with the page that is on screen.

In initView, MessageActivity always builds two new MessageFragment instances, one for TYPE_BUSINESS_MESSAGE and one for TYPE_CHECKED_MESSAGE, and puts them in mFragments. On recreation the fragment manager has already restored the old pages, and a ViewPager set up through a FragmentPagerAdapter probably finds those pages by its "android:switcher:<pager id>:<position>" tag. So the pager shows the restored fragments, while mFragments holds fresh ones that were never attached. Anything that reaches a page through mFragments, such as a test reading mFragments[1].mData, then points at a dead instance.

The payment and waybill screens have the same problem, so I'll put one helper on BaseActivity, restoredPage(position, page). It returns the fragment the manager holds under that position's tag, or the new page if there is none. I'll wrap both message pages with it, using positions 0 and 1 to match the tab order. I could skip recreating fragments when savedInstanceState exists, but then every screen would need its own lookup logic. A test should recreate MessageActivity, then wait until mFragments[1] loads settlement messages: 10 items, all of type "2".